The refresh-layout calls across the app's screens use short, unreadable method names such as `K`, `F`, `t`, `o`, `G`, `J` and `m`. It is hard to tell which call registers a refresh listener, which toggles load-more, and which stops the spinner. We want these calls written with the layout's descriptive method names, with pull-to-refresh, load-more and spinner behaviour unchanged on every screen.

In this search fragment, `refreshLayout` calls `F(false)` right after `a(false)`, then registers `onLoadMore` through `K`, and calls `t()` in both the error and success callbacks of the keyword search. Matching this against the other screens shows the mapping. `K` is where `ColumnContentFragment` attaches `onRefresh`, so it is `setOnRefreshListener`. `F` takes the "more pages" boolean in the column screen, so it is `setEnableLoadMore`. `t` is `finishRefresh`, `o` is `finishLoadMore`, `G` is `setEnableRefresh`, `J` is `setOnLoadMoreListener`, and `m` is `autoRefresh`. I use these same names everywhere, so one screen can't drift from another.

Here, `onLoadMore` stays attached to the refresh gesture, and the spinner still stops on both error and success paths. That behaviour must not change. What `a(false)` does is still unclear, so I leave it alone and will look at it later. The comment that mentions the "K hook" will read oddly once `K` is gone, so it probably needs rewording. A check should confirm three things: pulling reruns the full search, the spinner finishes after both success and failure, and load-more stays off.